The interstitial callback for the second help screen is written against an in-house callback type, not the one the Google Mobile Ads SDK invokes for full-screen ads. So the SDK's show-failed, shown and dismissed events do not reach it. It should respond to those SDK events so that leaving the help screen after an interstitial still navigates correctly and keeps the ad counters right.

Today HelpScreenTwoOpenCallback extends UiTaskCallback and takes an AdError from the errors package. onFailed calls AdManager.startActivityClearTop with owner.outer and owner.targetClass and leaves AdCounters alone. onComplete posts work to the UI thread so the counter reset and the activity start run together. onClosed sets outer.interstitialAd to null. None of these override what the SDK calls, so the class cannot be handed to the interstitial as its full-screen content callback. I will extend the SDK's FullScreenContentCallback and use its AdError. Failure maps to onAdFailedToShowFullScreenContent, completion to onAdDismissedFullScreenContent, and the reference clearing to onAdShowedFullScreenContent.

Moving the nulling to "shown" drops the reference as soon as the ad is displayed, which fits a single-use interstitial. I need to confirm the dismissal path does not read outer.interstitialAd. The failure path keeps skipping the counter reset, as the comment says. The other ad callbacks in the package take the same migration, and the code that attaches them probably needs a look. A test should check three things. Show failure calls startActivityClearTop with targetClass and leaves the counters unchanged. Dismissal resets the counters and starts the target on the UI thread. Showing clears interstitialAd.